Buying "The Young's Training" and equipping it does not survive a save and reload: after loading, the item is gone. The save and load paths also leave the record store open after some failures, and a first-ever save does not reliably write. Separately, the training reroll handles the edge values 7 and 13 in the wrong band. Owned and equipped items should round-trip intact, and old saves should still load.

The save routine writes each field into saveStream, ending with the 13 specialSkills bytes. The comment I am adding puts the rest of the record at 120 bytes, and the loader reads specialSkills from cert[107] onward. Nothing is written for purchased[13], so the last item's owned and equipped flags are lost. I will append purchased[13][0] and [1] after specialSkills. Reading them only when cert.length > 120 lets saves made before this still load and leave the item unset. The store handling matters too. hasSave closes the store, so the setRecord branch already reopens it, but the addRecord branch does not. A first save then writes to a closed store, so I reopen it there as well. The load path should close the store before deleteSave. In the method that returns true after closeRecordStore, I add a closeStore in the catch and in finally, one close for each open. The controller's catch also needs to close the player's store.

In the training reroll, the first band draws values with %7+1, which gives 1 to 7, and the second draws with %4+13, which starts at 13. So the tests must be <= 7 and >= 13, or the edge values miss their own band. The save/load test should buy item 13, then check after reload that it is the first owned name and is equipped.